The group list mapper still builds `GroupUiModel` with the old property names (image, name, userCount, userPortraits). The UI model's fields have been renamed, so this code no longer compiles. It needs to match the new model so the "my groups" screen builds and shows the same content as before.

`MyGroupsUiModelMapper` maps each group to a `GroupUiModel`. It passes the raw id, an image from `groupImageFactory.getImage`, the group name, a quantity-formatted user count string, and portraits for the first `USER_IMAGE_COUNT` user ids. Only the named arguments `image`, `name`, `userCount` and `userPortraits` have gone stale. The model now appears to use `groupImage`, `groupName`, `userCountText` and `someUserImages`, the same names the challenge-creation groups mapper now uses. I'll rename only the arguments. Values, the `take` limit and the `formatQuantity` call stay as they are, so nothing the user sees should change. `groupId` already matches.

The same kind of rename is happening in the feed, challenge and star-rating mappers, so other places that call or read these constructors probably need a check too. That includes UI bindings, previews and test fixtures that build `GroupUiModel` directly. A mapper test should check that each field gets its value: the image from the factory, the group name, the count string for the full member count, and at most `USER_IMAGE_COUNT` portraits in their original order. It should also check that a group with fewer members gives fewer portraits.